The Menu activity (and the settings and startup screens) still cast every findViewById result to LinearLayout, CheckBox, SeekBar, TextView or ImageView. With the current SDK these casts are redundant noise that tooling flags. They should be gone, leaving behaviour unchanged.

In Menu, both onCreate and onRestart look up R.id.menuLayout with an explicit (LinearLayout) cast before setting its background to AppSettings.backgroundColor. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it is the smallest cleanup. Swapping in view binding or caching the layout in a field would touch more code than this warrants. The inferred cast still happens at runtime, so a wrong view type still fails the same way, at the same place in the bytecode. Null handling is unchanged.

The same pattern appears in SettingsPage for the CheckBox and two SeekBars, and in NDGE for versionView and logoView. I'm cleaning those up together so the codebase stays consistent. No behaviour changes, so a successful build is the main check, plus a quick look that the menu background still follows the setting after returning to the screen.